The circular progress bar converts its dimensions by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain that this means dp. Readers have to know the framework's unit encoding to follow the code, and the comment can drift from the value. The sizes should state their unit by name, and on-screen rendering should stay exactly the same.

In GradientCircularProgressBar's constructor, strokeWidth, insetMargin, glowWidth, highlightWidth and borderWidth are each computed with TypedValue.applyDimension(1, value, displayMetrics). The only thing that says 1 means dip is a comment above them. The fix is to pass TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so every computed pixel size stays identical, and the explanatory comment becomes redundant and can go. I could wrap the conversions in a small dp helper instead. That would add an abstraction for five calls in one constructor, so using the named constant directly is the smaller and clearer step. The float literals 12, 30, 36, 16 and 24 stay as they are.

The same magic-number habit shows up elsewhere. HotelServicesFirstPageAdapter calls setTextSize(0, ...), where 0 is COMPLEX_UNIT_PX. So it gets the same treatment, an import of android.util.TypedValue, and a comment updated to name the unit. That also makes it plain that its maxTextSizeInDp values are really applied as pixels. This is a pure readability change, so no new behaviour needs testing. At most, a check could confirm that the progress bar's stroke widths equal the dp values times display density, before and after.